The bundled-database helper assumes its database folder sits at a fixed location under one package name. When the app runs where that location differs, for example under another package name or in a non-default user profile, the existence check and the copy look at the wrong file. The helper should follow the folder where it actually opens the database.

Right now the constructor sets DB_PATH to a fixed "/data/data/com.ixbelor.notifchang/databases/" string and logs it. checkDatabase and copyDatabase build the file location from DB_PATH, and the comment there notes it has to match the directory the helper itself opens for dbName. That string is only a guess at what the platform uses. If the real database directory differs, createDataBase may check the wrong file and then copy over a file that the helper never opens. onUpgrade has the same problem when it calls copyDatabase.

I'll compute the path from the platform. createDataBase uses the parent of context.getDatabasePath(dbName), with a trailing slash. I'm not computing it in the constructor, because the context may not be fully attached there. onUpgrade already has a live SQLiteDatabase, so I'll take the parent of db.getPath(), which is the exact file being upgraded. I considered leaving a default value in the constructor. I'm dropping it, so any path used before createDataBase or onUpgrade sets DB_PATH still needs a look. sql2 has the same hard-coded path and gets the same fix. A test should run under a different package or user and check that createDataBase copies into the directory that getDatabasePath reports.